The mine screen and several list screens call the pull-to-refresh layout and the button shape builder through single-letter methods such as K, I, C, G, A, B and p. They also import ToastHelper from different packages, so nobody can tell what each call does. I want these screens, starting with the mine fragment, to use the readable method names and one shared ToastHelper, with behaviour unchanged. Refresh should still finish after requests end, load-more should stay disabled there, and the play-count and reward text should read as before.

Right now the mine fragment sets up its refresh layout with K(ClassicsHeader), I(ClassicsFooter), C(false), a G { } block that either posts user info or, without a session, schedules p() after 500 ms, and then A(true) and B(true). The request callback's onHttpEnd hides the skeleton and calls p(). The real-name button colours its shape with shapeDrawableBuilder.p(color).e(). The study card text comes from FormatUtils.formatPlayCount and the reward line from FormatUtils.formatReward. ToastHelper comes from a package called common. None of the single-letter names say what they do, which is the whole problem.

From the way the calls are used I can map them with some confidence. K and I take a header and a footer, so they are setRefreshHeader and setRefreshFooter. G takes the refresh lambda, so it is setOnRefreshListener, and in the other screens F is setOnLoadMoreListener. C takes a boolean that MyClueActivity derives from whether a full page of 20 came back, so it is setEnableLoadMore. p closes the refresh state and is finishRefresh. MyClueActivity calls k for later pages, so k is finishLoadMore. A and B both take true and become setEnableAutoLoadMore and setEnableHeaderTranslationContent. On the button, p takes a colour for the outline and e applies the result, so they become setStrokeColor and intoBackground. The formatting helpers move to formatCount and formatMoney.

I considered leaving the short names alone and adding comments, or wrapping the layout in a small helper of our own. Comments drift, and a wrapper would be yet another layer to learn. The refresh library already has descriptive method names, so calling them directly is the clearest fix. The same applies to ToastHelper. The screens currently import it from common, toast and util. Pointing every screen at app.common.ToastHelper gives one home, and app.common already holds FormatUtils, ImageLoader and PermissionDescriptor.

This has to land across all the affected screens together, or some files will still refer to the old names. StudyPlanTwoFragment, StudyPlanThreeFragment, QuickStartFragment and MyClueActivity carry the same refresh setup and the same per-screen ToastHelper import, so they move along with this fragment. Other screens probably do too, and I still need to search for remaining single-letter calls on refreshLayout and for the old ToastHelper packages. I also have to confirm that formatCount and formatMoney exist in FormatUtils with the same signatures, taking the readers value and a Double respectively. The comment in MyClueActivity that names p() and k() should name the new methods.

Behaviour has to stay identical. Without a session, the mine fragment must still close the refresh after 500 ms on the UI thread without sending a request. Otherwise finishRefresh must still run from onHttpEnd on both success and failure, next to skeletonScreen?.hide(). Load-more stays disabled in the mine fragment and the two study-plan fragments. In MyClueActivity it stays tied to the page-size check, and the try/catch still swallows the case where the data is null. The real-name button must get the same stroke colour, grey when is_real_name is empty and blue otherwise, and the same text colour.

For tests, the first bar is that the project compiles with no leftover single-letter calls. Beyond that, I want a check that pulling to refresh ends the spinner once the request completes, both with and without a session. A check that load-more does not trigger on the mine screen matters too. Unit tests on formatCount and formatMoney should confirm they produce the same strings for play counts and rewards divided by 10000 as the old helpers did.